The data model parser and its neighbours compare data types and trigger kinds against bare integers such as 1, 2, 3, 60, 0 and 1. A reader cannot tell what each number means, and a wrong or mismatched value is easy to miss. The checks should read as the concept they test (number, string, datetime, before-report, Groovy event and so on) while parsing, binding and trigger execution behave exactly as they do today.

Today `DataModelParser` switches on `dataType` with cases 1, 2, 3 and 60. Those branches parse a number (a failure is logged and the value left unset), set a string, handle a date, and set a Boolean. When it builds triggers, it constructs `GroovyTriggerEvent` with 2 and `DBTriggerEvent` with 1. It then sets type 0 for "before-data" and 1 for everything else. The report processor reads the same numbers back, through `executeTriggers(0)`/`executeTriggers(1)` and the `getEventType() != 2` check, so writer and reader agree only by convention. I want each literal replaced by the matching constant on `DataMTypes` (`DATATYPE_NUMBER`, `DATATYPE_STRING`, `DATATYPE_DATETIME`, `DATATYPE_BITS`) or on `DataTrigger` (`GROOVY_EVENT`, `DATABASE_EVENT`, `BEFORR_REPORT`, `AFTER_REPORT`; the spelling of the first is odd, but I keep the existing name). Because `executeTriggers` and the other places that compare these values change in step, the meaning stays consistent across files.

This only works if the constant values equal the literals exactly, so I still need to check each one. They must also be compile-time `static final int` values, because they are used as switch labels, and no two labels can share a value. The parameter trigger type 5 has no constant here and stays as it is. Tests should pin that numbers, strings, dates and "true"/"false" still parse as before. They should also check that a trigger named "trg" at index 2 becomes "trg2", and that "before-data" triggers still run in the before-report pass.